The MainActivity tests are not isolated from each other. The last location fix held by TrackingService is static, so it survives from one test into the next, and results depend on which tests ran earlier. Each test should start with no remembered location.

The setUp in MainActivityTest already clears the three status-page fragments' static instances, because those outlive a test's activity. TrackingService also keeps its last fix in a static field, mLastCurrentLocation. A test that produces a location leaves it behind for any later test that reads it, probably including tests that expect no fix yet. I want that field reset to null before every test. A reset method in TrackingService would mirror clearInstance, but this is a test-only need and I'd rather not touch production code for it. So setUp uses reflection: getDeclaredField, setAccessible, then set(null, null) on the static field. That means setUp now declares ReflectiveOperationException, and I'll update its comment to mention the location fix.

The same kind of leak affects InspectionTest, which clears InspectionStatusTaskFragment's instance in its own setUp. Because the reflection depends on the exact field name, renaming the field will make setUp fail loudly instead of silently not resetting it. Running the tests in any order should now give the same results.